The badge action dialog no longer builds against the current family types: it still refers to the pending and family-li constants of Common.FamilyType, which now go by family_member and master_member. The dialog should compile again and keep the same message and OK-button text for each family type, so inviting and invite-ban flows keep working.

In BadgeActionListener the dialog picks its message and btnOkTitle by switching on it.type. TYPE_PENDING gets the str_family_li_invite_ban_guide text and the str_invite_person button. TYPE_FAMILY_LI gets str_family_li_guide with the name used twice and the str_invite_ban button. Any other type gets an empty message and str_send_invitation. The enum now probably exposes family_member and master_member in place of those two names, which matches the CompareType and updatePush renames happening elsewhere. So the old references no longer resolve. I map TYPE_PENDING to family_member and TYPE_FAMILY_LI to master_member, and leave every string and the else fallback untouched. Adding aliases on the enum would only hide the rename.

The same type is checked in two places, the when and the chained if for btnOkTitle. Both have to move together, or a type could get one branch's message with another branch's button. The inline comment still talks about "pending" and "family" members. I should check that it still matches the new names and that this mapping is semantically right. A test should assert the message and button title for family_member, master_member and an unrelated type.